The int-coded enum helper for ad network and view types exists as several scattered copies. They sit under different packages and use different method names: typeOf/typesFor, toViewType, codeOf, viewTypeOf, classify. Callers such as LayoutTitleListActivity should all use one shared helper with consistent naming, so that the constant-to-ordinal mapping is defined once and cannot drift.

Right now LayoutTitleListActivity imports AdNetworkTypes from the viewtype package. Its span-size lookup calls typesFor(7) to get the candidate constants. It then uses typeOf to find the one whose value matches the adapter's view type, falls back to 2, and maps the result again before the when. Types 2 and 3 get one span. Other screens do the same lookup through differently named copies in util, types, common and enums. The single shared object in app.util spells out the contract: an n-valued kind has constants 1..n, and a constant's ordinal is the constant minus one. I am consolidating onto that object.

In this file the change is a mechanical rename. The import moves to app.util, typesFor becomes values and typeOf becomes ordinal, and the fallback and when-branches stay as they are. I need to confirm that the old typeOf computed the same constant-minus-one mapping. If it did not, span sizes change. Every other caller needs the same import and call updates. The old copies probably need removing once nothing references them. A test should pin values(7) to 1..7 and ordinal to constant minus one, and check that the span lookup still returns 1 for the single-span types.